The shared binary-search helper that locates the bracketing table row is misspelled as "serachIndex". Every interpolation lookup calls it under that name. It should be spelled correctly so the code reads cleanly and is easy to find when searching. Behaviour must not change.

PressureTable declares two package-private static overloads named serachIndex. One takes a double array and one takes a VaporVariable array, which it compares by entropy. Both return the index i such that the key lies between a[i] and a[i+1]. TableData calls the double overload in its getByT and getByS paths. SaturatedVapor and PressureTable's own lookups call it too. The name is a typo, and it makes the method hard to grep for. I am renaming it rather than adding a correctly spelled alias, because the method is package-private and an alias would only keep the typo around.

Both overloads and every call site have to change together, including the two in TableData. Otherwise compilation breaks. I'll still do a project-wide search for any remaining "serachIndex", for example in tests. The logic is untouched, so any existing interpolation tests should pass unchanged. One useful check is the documented example: with a = {1,2,3} and key 2.5, the result is 1.